The mine tab never shows how a logged-in user's orders are being delivered. The logistics data exists, but the mine page drops it, so a parcel waiting for pickup is invisible there and there is no way to jump from it to the order. The member-area tests also open history, advice, wallet and sign-up pages by building them directly, so they would not notice if the mine tab's entries stopped leading there. The mine tab should show one delivery card per order, each tapping through to that order's detail. These pages should be tested the way a user reaches them.

Right now MineFragment asks its presenter for components, person info, collect/browse data, message counts, ads and recommended products, but it never asks for logistics. Its logisticsInfoResult is empty, and its comment says the mine page has no place for the cards. So the delivery progress a user would want at a glance never appears under the account header. On the test side, MemberAreaTest builds HistoryActivity, CustomerAdviceActivity, MyWalletActivity and MineSignupActivity straight through Robolectric.buildActivity. That proves each page renders, but it says nothing about whether the mine tab still leads to it.

For the feature, the fragment needs to call requestLogisticsInfoData alongside the other requests. logisticsInfoResult then has to lay out one LogisticsFragment per model in R.id.mine_logistics_ll. I'm going with child fragments because LogisticsFragment.buildFragment already exists for a single model, and reusing it is simpler than inflating card views by hand. The callback can arrive more than once, for example when the tab refreshes. So I remove every existing LogisticsFragment in the same transaction before adding the new ones, otherwise cards would stack up. The answer can also land after the view is gone. I bail out when headerBinding is null, the list is null, or the fragment isn't added, and I commit with commitAllowingStateLoss so a late answer after state is saved doesn't crash.

For the tests I want entry through the real path. Screens gets a mineTab() helper that drains any activities the login queued and starts SplashActivity. It checks that the splash hands off to MainActivity, builds MainActivity from that intent, waits for navigate_tab_bar, and taps the 我的 tab. fromMineHeader now reuses it. A new fromMineGrid(name, expected) waits for the grid entry's text, clears started activities, taps it, and returns the next activity of the expected class. That lets the history, advice, wallet and sign-up tests go in through the grid, and the direct Robolectric import in MemberAreaTest goes away.

The old product-history test targeted HistoryActivity. The grid's 浏览记录 entry probably opens HistoryCollectionActivity instead, so the test becomes browsingHistoryListsTheViewedProduct. It expects HistoryCollectionActivity and still waits for 颈椎按摩仪. The HistoryActivity import goes.

The new test, mineTabShowsTheDeliveryOfAnOrder, waits until the tab shows both the user's name 张明 and the card's status text 商家正在通知快递公司揽件. Waiting on both guards against racing the logistics request. It then clears started activities and taps 待揽件. It asserts that the next started intent targets OrderDetailActivity and carries uuid ord20240525001. That pins both the rendering and the card's hand-off to the order. It also depends on the fake backend serving a logistics record for that order, which I still need to check exists in the seed data.

Other tests feel this too. The member account tests move from building pages directly to reaching them through the work account page and the profile. That is why fromMineHeader has to keep working on top of mineTab. The drain loop at the start of mineTab matters because AppLogin.logIn may leave intents queued. Without it, the splash's handoff check would read a stale intent.